The main screen's "new recipe in the shown category" action starts its work through an opaque helper, z62.A, with a bare trailing number. It should use the standard kotlinx.coroutines launch, with the context and start mode spelled out. That makes the behaviour readable without changing it.

In case 6 of NavigationLambda, the code takes the active category name from state.recipeCategories. It uses the name only when activeCategoryIndex is within bounds and falls back to "" otherwise. It then calls z62.A with the view-model scope from p5.D(viewModel), a null context, a RecipeTitleContinuation, and the number 3. I read that 3 as probably a defaults mask meaning "no context given, default start". So the plain equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to check that reading against z62.A itself. I prefer the direct library call to a renamed wrapper because the arguments then document themselves.

The mask differs by call site. Calls that pass 1 must keep a non-default start value, for example UNDISPATCHED in the fling code, so I can't switch everything to DEFAULT. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The category lookup stays as it is. A test should check that a valid index launches RecipeTitleContinuation with that category's name, and an out-of-range index launches it with "".